Several comments in the generated Room database class point at things a reader cannot follow. They cite a bare number ("163"), a one-letter name ("j") and "o()" where they mean real methods. Anyone maintaining the schema has to guess what must be kept in step with what. The comments should name the actual methods they refer to, so the rules for keeping schema pieces consistent are clear.

The comments in AppDatabase_Impl explain real constraints. The first identity hash passed to RoomOpenDelegate must match the hash written into room_master_table. The CREATE TABLE statements in createAllTables must match the columns checked during validation and the result of the migrations. The InvalidationTracker must name the same two tables that are created. But the comments refer to these places as "163", "j" and "o()". Those labels do not match any method name in this class, so a reader cannot act on the warnings. The meaning is right; only the references are unusable.

I'll rewrite each reference to a named location. The hash is written at the room_master_table row of createAllTables. The columns are checked in onValidateSchema. The table-creating method is createAllTables. I am deliberately not changing the version number, the hash strings, the SQL or the table names passed to InvalidationTracker, because those are behaviour and the comments describe them correctly already. A line-number reference would go stale again as soon as the file shifts, so method names are the better anchor. Related comments elsewhere in the project use the same kind of opaque references (RecordDao_Impl's "421", GiftAdapter's e/t/r, the hover service's h_2.Y and c()), and they are worth fixing in the same pass. No test is needed since nothing executes differently, but a compile check confirms nothing outside the comments was touched.